The resource-assistant add and edit flows, like the custom-flow apply flow, hand the built form body to the model as a plain RequestBody. The model's upload methods now expect a multipart body, so these calls need to pass the multipart form they actually build. The multipart content that gets submitted should not change, and the code should compile.

Today the add and alter paths in ResourceAssistantNewPresenter run a Flowable of RequestBody through flatMap, cast to a Function from RequestBody to Flowable of BaseResult, and pass the body straight to mModel.addRes or mModel.alterRes. Those model methods are now typed to take a MultipartBody, probably so the service can treat the upload as a multipart form. That is why the plain RequestBody argument no longer fits. The body built upstream is probably already a MultipartBody, which I should confirm before relying on it.

The smallest fix is to cast inside the lambda to MultipartBody. The alternative is to retype the whole chain and its Function cast to MultipartBody, which means touching how the body is produced. The cast keeps each call site a one-line change. CustomFlowApplyInputPresenter's procedureApply needs the same cast. If any producer ever emits a non-multipart body, the cast fails at runtime, so a test should serialize the submitted body and check that it is a multipart form with the expected fields.